The double-tap handling on the air mouse trigger is hard to follow because its names are misspelled and misleading. "DOUBLETAB" should be "double tap", "triger" is misspelled, and the field holding the time of the last accepted trigger press is named like a delay. Rename these so the timing logic reads clearly, without changing how double-tap-and-hold behaves. That makes the code easier to maintain and review.

In the trigger branch of the touch handler, the code reads the current time into a local called trigerLastDelay. It compares that against a field called trigerDoubleTabDelay using the constant DOUBLETAB_TRIGGER_DELAY (200). If the gap is less than that constant and the action is ACTION_DOWN, it enters the press-and-hold path. If the gap is not less than that constant, it stores the current time in the field. None of these names describe what they hold: the field is a timestamp, not a delay, and the local is simply "now". The misspellings "triger" and "Tab" make searching for them unreliable. I'm going with lastTriggerTime, now, and DOUBLE_TAP_TRIGGER_DELAY. These say plainly that we measure elapsed time since the last trigger stamp against a threshold.

This is purely a rename. The strict less-than comparison, the 200 ms value, and the rule that the stamp is only updated when the gap is at or above the threshold must all stay exactly as they are. As the existing comment notes, any action in the region counts, not just ACTION_DOWN. isDoubleClickAndStayDown stays untouched. The field is private, so other references are probably confined to this class, but I'll search the project for the old names before finishing. If a test exists, it should still show that a second down within 200 ms holds the button and one at 200 ms or later does not.